The theme settings fragment in the game launcher no longer fits the rest of the codebase. Its base class, the device check it uses to choose the tablet or phone label for the "match system" option, and the view-model method it calls to read the stored theme have all been renamed or replaced elsewhere. Until it catches up, the screen falls out of step with the other settings screens. The screen should behave the same as before: show the current theme's image and radio state, label the system option for the device type, and detect real light/dark changes.

ChangeThemePreferenceFragment currently extends BaseFragment and uses KoinComponent. On creation it binds its image and radio preferences, then reads the stored theme through gameLauncherViewModel.getCurrentThemeType() and passes that to updateImage. In bindPreferences it titles the system radio with the tablet or phone string based on TabletUtil.isTablet(requireContext()). setTheme reads the same getter before calling setThemeType, so originType still holds the previous choice when isThemeChanged compares it with the new type.

The rest of the code has moved past these names. The sibling LibrarySetLocationPreferenceFragment is switching to BasePreferenceFragmentCompat. ChangeThemeActivity now uses registerSettingObserver, unregisterSettingObserver and observeThemeLiveData instead of the old view-model names, and other screens already import DeviceUtil. So this fragment needs the same base class, getThemeType() in place of getCurrentThemeType(), and DeviceUtil.isTablet in place of TabletUtil.isTablet. I am keeping the change to renames only. I am not touching the click handlers or the isThemeChanged logic, because the activity still observes the theme string and calls changeNightMode. Any change in behaviour there would be out of scope.

There is one ordering detail to keep. In setTheme, getThemeType() has to run before setThemeType, or originType will equal the new type and a real light/dark flip won't be detected. The call stays where it is, and the comment explaining it stays with it. I still need to check that getThemeType() returns the same ThemeType value the old getter did, and not a string like the LiveData the activity reads. I also need to check that DeviceUtil.isTablet takes a Context the way TabletUtil's did. BasePreferenceFragmentCompat should provide the same preference lifecycle and findPreference hooks that the fragment relies on. That is probably true, since the library fragment uses findPreference under it, but I should confirm it.

A test should open the theme screen with each stored ThemeType and check the image and the checked radio. It should check the system radio title on both a tablet and a phone configuration. It should also confirm that switching from LIGHT to DARK counts as a theme change, while picking the same kind of theme again does not.